Tapping a folder row in the folder picker or the folder management screen no longer compiles against the current expandable API: the method these click handlers call on the expandable extension has been renamed. The handlers need updating so folders still expand and collapse on tap.

FolderItemSelectListener switches on mode. In case 0 it casts the fragment to ChooseFolderFragment and calls toggleExpanded(i, false) on its expandableExtension. In the default case it casts to ManageFoldersFragment and does the same on expandableAdapter. Both then call notifyItemChanged(i) so the row redraws in its new state. The expandable component now exposes this operation as toggleExpandable with the same (position, boolean) shape. So the fix is a straight rename at both call sites, keeping the index, the false argument and the notify call as they are. I'm not adding a compatibility alias in the extension, because a second name for the same operation would just invite drift.

Other callers of the old name elsewhere in the project probably need the same rename, and I should search for them. A test should check that tapping a collapsed folder row in each mode expands it, tapping again collapses it, and that row i gets redrawn each time.